The tab selection listener still calls the resource helper under an old name, while other code around it uses a different name or spelling for the same class in the base framework. Every caller should use the single name that the base framework's utils package exposes now, so the tab styling and the other screens compile against one helper.

Today the tab selection listener imports ResourceUtils from the base framework's utils package. On select it sets the tab's TextView text size to txt_small_size in pixel units, makes the text white and applies the selected background. On unselect it keeps the same size, makes the text gray and applies the unselected background. Code elsewhere refers to the same helper under other names: the notice view factory uses ResUtil, and several layouts and an activity use ResourceUtils. The framework class is named ResUtils, so these references need to move to it, probably because the helper was renamed or consolidated.

Adding a wrapper or alias class would keep the old names working, but it would also keep two names for one thing. Renaming the import and the four call sites is simpler. Only the receiver of getDimension and getColor changes. The resource IDs, the 0 unit argument and the backgrounds stay exactly as they are. The same rename has to reach TabLayoutHelper, which styles tab 0 by hand, and the classify, internet and select-hospital layouts. A test or build check should confirm that selected tabs still get white text and unselected ones gray, both at txt_small_size, with no remaining references to ResourceUtils or ResUtil.